The word-monster game's message handler reaches into its activity through static helpers (updateMonsterHits, startNextWord) whose names don't say what they do. I want it to call the activity's own monster animation methods directly, like the other magic-game handlers, so it is easier to follow.

Right now MagicGame7Handler handles a hit on a monster whose type is 3 or more by lowering the type by 3. It then calls MagicGame7Activity.updateMonsterHits with the activity passed in. For message 39, it calls MagicGame7Activity.startNextWord with index + 1 when the index is below wordCount - 1. From their call sites these look like pass-throughs to the activity's private playJinglingAnimation and startMonsterAnimation, but the names hide that. Game 6 gets the same cleanup. There, playJinglingAnimation and spawnMonster become package-private so the handler can call them on the instance. I'll do the same for game 7 and make those two methods package-private. The static helpers can then go, once I confirm nothing else calls them.

The activity must also deliver its messages to this handler. Its handler field is currently an anonymous Handler for the greeting sequence. I'll rename that one to greetingHandler, point handler at a new MagicGame7Handler(this), and update the pendingCount comment. Every place that posts greeting messages probably needs to move to greetingHandler, and I still need to check that. The type subtraction and the last-word bound stay as they are. A test should check two things. First, a hit on a type-4 monster plays jingling frames for type 1. Second, message 39 with the last index starts no new monster.